In the behavioral segmentation tool, and in the sibling tool tabs that work the same way, pressing Previous, Review or a footer page button crashes the app when no page has registered a page-change listener. The tool's home page, for one, registers none. The buttons should still move between pages and update their highlighting. When no listener is registered, they should simply report nothing, and the documentation should say so.

Today the Previous handler decrements currentPage and calls CheckBtnBackGround. The footer page-button handler updates the highlight the same way. The Review handler re-enables mNext and restores its alpha. Each of them then calls tabToFragment.send3 directly. tabToFragment is a static set only through tabToFragment(frag), and the Javadoc admits it must be set before any click. Nothing enforces that, and the tool's home page never sets one, so tabToFragment is null there and send3 throws a NullPointerException.

I could make the home page register a do-nothing listener. But every page would then have to remember to do it, and the static would still start out null. So I am guarding each send3 call with a null check instead, leaving the page change and highlighting untouched, and rewriting the Javadoc to say that clicks report nothing while none is set. The same pattern exists in the PESTLE, perceptual map, BCG matrix, MSAM and market analysis tabs, so they get the same guards and doc wording. A Next handler probably needs a look too. A test should click Previous, a footer button and Review with no listener registered. It should check that nothing crashes and that currentPage moves as before. It should also check that send3 still receives the same arguments once a listener is set.